The "network exception" result is written as the bare number -13, or the string "-13", in many async tasks and in the screens that read their results. Those magic numbers are hard to read and easy to get out of step. The code needs one shared, named definition that the tasks and UI checks all use, and behaviour must not change.

In this fragment, the unbind callback checks `integer == -13` to decide whether to show the `hint_net_error` toast instead of `unbond_device_fail`. The tasks produce that value in several forms: a literal `- 13`, `String.valueOf(-13)`, or a compare against the string "-13". Each screen then repeats the number on its own. Nothing ties producer and consumer together, so a typo or a renumbering in one place would silently send a network failure to the generic failure branch.

I'll define an int constant and a matching string constant on `WebService`, since that is where the raw replies come from. Then every task and every caller will refer to them, and this fragment needs an import for `WebService`. I'm keeping the value -13 so that the server replies and the existing branches behave as before. The int constant has to be a compile-time constant, because `BindDeviceUtil` uses it as a `case` label. A test should check that a raw "-13" reply, and a null reply where it maps to that code, still come back as the constant, and that the toast choice here is unchanged.